The policy implementation classes compare and assign policy types, policy codes and agree/disagree statuses using bare integers such as 1, 3, 2505 and 2501. The phone-number policy V2 class marks every policy it builds, and picks the phone-number policy out of a returned list, by checking for type 1. Nothing says what 1 means, and the same number is repeated in every branch and in sibling classes. I want these values to have one named, shared definition on the policy manager, and every use to refer to it. That way the meaning is readable, and changing or auditing a value happens in one place.

Right now NXPPhoneNumberPolicyImplV2 hardcodes the phone-number policy type as the literal 1 in several places. In the error branch it builds a fresh NXPPolicy and sets its type to 1 before calling the listener. The loop over nxPolicyResult.result.policyList selects the entry whose getType() equals 1. The get, put and delete callbacks each create a new NXPPolicy and call setType(1) on it. Nothing ties those five occurrences together, so a reader has to guess that 1 means "phone number". A mismatch between the filter and the setters would go unnoticed.

The fix is to refer to a named constant on NXPPolicyManager, CODE_POLICY_TYPE_PHONE_NUMBER, everywhere the type is set or compared. I'm putting it on the manager and not on this class or on NXPPolicy. The sibling classes need the same vocabulary: V1 of this policy, which uses the 2505/2501 validation codes, and both funds-settlement implementations, which use type 3 and the 1/2 agree statuses. The manager is already what every implementation talks to, and V1 calls NXPPolicyManager.getInstance().validatePolicy, so one home there serves everyone. A per-class private constant would just copy the magic number around again.

The constant must keep the value 1 so behavior doesn't shift. The server-side type in policyList and what clients read from result.policy.getType() both depend on it. The get path is slightly odd: it sets a new policy's type and then immediately overwrites result.policy with hasPhoneNumberPolicyResult.result.policy. I'm leaving that as it is and only swapping the literal, since this is a naming change, not a logic change. If no entry in policyList matches, the policy stays whatever was assigned earlier, and that doesn't change either.

Alongside this, the manager gains the other constants: CODE_POLICY_TYPE_FUNDS_SETTLEMTNT (the spelling is unclear but it is what the other classes will use), POLICY_AGREE, POLICY_DISAGREE, CODE_POLICY_KOREA_COLLECTION_PHONE_NUMBER and CODE_POLICY_NONE_TARGET_USER. The V1 and funds-settlement classes switch to them in the same pass. Some funds-settlement code comparisons, such as 2502 through 2504, stay literal for now. Any other code that checks type 1 or 3 probably still needs a look.

A test should pin the constant values: phone number is 1 and funds settlement is 3, agree is 1 and disagree is 2. It should also confirm that the V2 get path still picks the phone-number entry from a mixed policyList. Finally, the error, put and delete results should each carry a policy whose type equals CODE_POLICY_TYPE_PHONE_NUMBER.